The account events no longer match the analytics mapper. AccountFailed and AccountChanged still call mapper methods by old names, and AccountChanged still carries generic key/value fields. Rework them so they map to the paywall events, with AccountChanged reporting the feature and source behind the paywall. Events must keep reaching trackers.

Right now AccountFailed's accept calls visitor.accountFailed, and AccountChanged's accept calls visitor.accountChanged. AccountChanged carries key and value, both nullable. The mapper interface declares the methods under new names. AccountFailed now goes to mapPayWallDismissed and AccountChanged to mapPayWallShown, so both accept overrides have to call those instead. Because the visitor calls are typed, I would rather retarget them than add adapter methods that keep the old names alive.

Renaming AccountChanged's fields to feature and source matches UpgradeDestination, which is taking the same pair. It probably also matches what the paywall-shown mapping reads. Both fields stay nullable. AccountFailed keeps its signature, with reason required and detail and code nullable. Any call site that builds AccountChanged with named key/value arguments probably needs updating, so that still needs a look. A test should check that each account event dispatches to its paywall mapper method and that a null feature or source gets through without failing.